If daycareplus.json has a syntax error or can't be parsed, the mod logs a warning and then overwrites the file with defaults. That silently erases whatever the user wrote. A broken config should fall back to defaults for the session and leave the file untouched, so the user can fix it.

Right now `read` resolves the path in the config dir and, if the file is present, tries `GSON.fromJson`. A failure is caught and logged with the path and message, and `options` stays null. Execution then falls through to the `options == null` branch. From the doc comment and that branch, this probably builds defaults and writes the whole object back to disk, which replaces the user's broken file. A missing file and an unreadable file end up on the same path, but only the missing one should get written.

I'll return early from the catch block with an object built from `GSON.fromJson("{}", type)`. That gives the same field-initializer defaults Gson would produce, and it skips the write-back. I'd rather do this than add a flag threaded through to the null check, because it keeps the two cases clearly apart. I'll update the doc comment to match.

Tests should check two things. A malformed file keeps its exact bytes and `read` returns defaults. A missing file is still created.